The image viewer test is the only test that reaches into the main looper by hand: inside its wait for the image to load it pushes the clock forward on every poll so that Picasso's delayed batch can arrive. It should read like the other tests, simply waiting until the progress bar is gone, with the shared test harness responsible for letting time pass.

Right now the test opens the "club-house.png" attachment from the com detail and awaits `ViewerImageActivity`. Its `host.until("image loaded", ...)` condition first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and only then checks whether `progressBar` is `View.GONE`. The comment explains why: Picasso delivers the loaded image in batches a moment later, so time has to move. Keeping that logic in the test means every test facing delayed work would need the same trick. Other tests already pass plain conditions to `host.until`, for example the "menu shown" wait in the com edit test.

I want the condition to be only the progress bar check. That depends on `AppHost.until` itself letting the main looper's clock move forward between polls. I still need to confirm that in AppHost. If it does not, Picasso's batch never arrives and this wait times out instead of passing. Once the condition is plain, the `shadowOf`, `Looper` and `Duration` imports become unused and should go. The test should still prove that the image ends up loaded: the progress bar is gone, the `imageView` has a non-null drawable, and no snackbar is shown.